The generated-style binding classes, including the error-state one, take a project-specific binding component type in their constructors instead of the standard AndroidX DataBindingComponent. They should accept the AndroidX type so they work with the regular data binding library and its component plumbing.

Today ErrorStateBinding's constructor takes a binder.BindingComponent along with the root view, retry button, logo image and loading bar. It passes that component straight to LayoutBinding with zero local fields, then assigns the three views. Besides LayoutBinding, the component type is the only thing tying this class to the custom binder package. The views, the zero-field count and the parameter order stay as they are. The comment about retry, logo, loading versus the Impl's indexes still applies.

I'm swapping the parameter type to androidx.databinding.DataBindingComponent rather than adding a wrapper or a second overload. A wrapper would only shuttle the same object through, and an overload would duplicate every binding class. The AndroidX component is what DataBindingUtil hands around anyway. This is not local to one class. ErrorStateBindingImpl's constructor must switch in step. The same edit is needed for the player, movie card, main activity, detail, shimmer, login, quality menu, update dialog and search bar bindings. SearchBarBinding.inflate also moves off its unclear helper onto DataBindingUtil.inflate. LayoutBinding's constructor must accept the AndroidX type too, which I still need to check. A test should inflate the error layout and confirm retryButton, logoImage and loadingBar land on the right views, and that everything compiles against the AndroidX component.